The shared session, geofence and date-formatting helpers now use clearer names: the geofence fields read as a transition and a request id, and the date formatter takes a format and a timezone. Smart-push store refresh and geofence creation must keep working against them.

Right now, when the store list refreshes, `SmartPushManager` assigns `session.storesIsUpdated` and `session.dateStoresLastUpdate` as properties, then calls `updateGeofences()`. When it builds each store's geofence it passes `typeOfGeofence = 1` and `storeAacronym = acronym`, and that second name has a typo. The session now exposes explicit setters, which the flag and date writes should use. The geofence model's arguments are now named in Android Geofence terms, `transition` and `requestId`, so the named-argument calls have to follow. Property syntax probably no longer resolves if the setters have no matching getters, so I call them directly and do not add shims.

Ordering matters. The stores, the flag and the date must be saved before `updateGeofences()`, because the rebuild reads them. The value 1 is unchanged and probably means enter. Each request id stays the store acronym, and the radius still comes from `smartPushStoreRadius()`. `CartReminder`'s `convertToString` calls switch to `format`/`timezone`. Other callers still need a check. A test should confirm geofences carry the acronym as request id, with the flag and date set before the rebuild.